The motorcycle-adding screen opens its product (SPU) picker and its shop picker with bare request codes, 32822 and 32823. The same numbers are typed again in onActivityResult to pick the matching branch. The meal-adding screen does the same with those two values, and the recharge screen does it with 32769 for the Alipay return. If a launch site and its result branch ever drift apart, a pick is silently dropped. I want these request codes to live in one shared, named place, so each screen refers to them by name and stays in step.

Right now AddMotorcycleActivity opens PickActivity in four places. Two are in the click handlers, where the cached lists mShopBeans and mValueBeans are already filled. The other two are in the presenter callbacks, returnShops and the SPU counterpart, which open the picker when jump is true. The product picker always uses 32822 and the shop picker always uses 32823. onActivityResult then uses a when on requestCode. The 32822 branch writes the picked name into motorSpuSiv and sets addCarBean?.spuId. The 32823 branch writes into shopSiv and compares the dealerId. The class KDoc also names the two numbers. Nothing ties the launch literal to the branch literal except that someone typed them the same.

The need is the same in AddMealActivity and ReChargeActivity. AddMealActivity carries comments like "Request code 32823 must match the shop branch in onActivityResult", which shows the coupling is known and held only by a comment. The fix I want is one Constant object in com.zalritro.qxzsh.constant holding REQUEST_CODE_PICK_SPU, REQUEST_CODE_PICK_SHOP and REQUEST_CODE_REQUEST_ALIPAY_BACK. Each file imports Constant and uses those names. I considered giving each activity its own private companion constants. I decided against it because the same two codes mean the same thing across both add screens, and a shared home stops the numbers from forking. Keeping the current numeric values inside Constant means launches and results stay exactly as they are today.

The when branches need care. Kotlin accepts a non-const val as a when branch condition, but a const val keeps it a compile-time constant. I'll declare them const so the branch matching stays equivalent to the literals. The existing branch for scan results keeps its own code and I leave it alone. The KDoc is reworded to name the constants instead of the numbers. The AddMeal comments get the same treatment, so neither goes stale.

Alongside this file I update AddMealActivity: both launch paths for PickShopActivity, the two presenter callbacks, and both result branches. In ReChargeActivity I update the two Alipay launches and the requestCode check. I should also search the project for any other spot using 32769, 32822 or 32823 as a request code. That would probably be a picker launched from a fragment or another activity, which would otherwise keep the literal. I also need to check that no other request code in these activities happens to share a value with the new constants.

For tests, an instrumented or Robolectric test should fire onActivityResult with Constant.REQUEST_CODE_PICK_SPU and a ValuesBean under "extra_pick_item", then assert that motorSpuSiv shows the name and spuId is set. A matching test should do the same for REQUEST_CODE_PICK_SHOP and shopSiv. A small unit test could check that the three constants are distinct and keep their values.